In the main tab bar's content container, the wrapping box takes its start padding from an unclear composition local value (the `c` field of a `qc4` read through `b7c.d()`). It should take the sidebar content inset instead. Tab content then lines up beside the sidebar consistently, the same way other parts of the shell that read that inset do.

Today the container in MainTabBarKt fills the max size and pads with `gwd.c0(...)`. The first padding argument is `((qc4) $composer.l(b7c.d())).c` and the rest are 0, with mask 14. What `qc4` and `b7c.d()` stand for is unclear. I want the first argument to come from the sidebar's inset local, `SidebarKt.getLocalSidebarContentInset()`, so the offset tracks whatever the sidebar provides. I'll read it with `$composer.consume(...)`, cast to `androidx.compose.ui.unit.Dp` and unwrap with `getValue()`, since `c0` takes a raw float. Everything else stays as it is: fillMaxSize, the zeros, mask 14, the TopStart box measure policy and the restart-group check on `$dirty`.

The doc comment has to name the new source. It must also keep the note that the check fails only when bit 0 is clear and the content slot holds 2. I should confirm that the local has a sensible default (probably 0.dp) where no sidebar provider exists, so the tab content is not shifted unexpectedly. A test should provide a known inset through the local and check that the content's start offset equals it, with the top, end and bottom offsets at zero.